The payout screen misbehaves in a few ways. Rotating or leaving it while payout data is loading can leave a loading dialog attached to a dead activity, or crash when the load finishes. Once a payout has been pending, the payment option can stay hidden even after every payout has completed. The "redeem in process" message also appears with a leftover list header above it. All three should be fixed.

The fragment's AsyncGetData task shows a progressDialog and, in onPostExecute, only checks isCancelled() before building a PayoutHistoryListAdapter from getActivity() and updating views. The fragment is probably retained, so the instance and its running task outlive the view. After rotation or navigation, the old dialog still belongs to the destroyed activity, and the post-execute code runs against a fragment that may no longer be added. I will dismiss the dialog in onDestroyView, if it exists and is showing. Dismissing there rather than cancelling the task keeps the fetch alive for the retained instance. I will also add isAdded() to the post-execute guard so nothing touches getActivity() or views when the fragment is detached.

The showPayment flag is only ever set to false inside the loop, whenever an item's getProcess_complete() equals "0". A pending payout from an earlier load therefore sticks. I will reset it to true just before the loop, so the flag reflects only the current list. In the "redeem in process" branch, tvEmpty is shown but llHeader is left visible, so I will hide it there. Tests should cover: a reload where every item is complete brings payment back; rotating mid-load neither crashes nor leaks the dialog; the in-process state shows no header.